When the app-toggle settings page is recreated, for example on rotation, its switches come back in the wrong states: a hidden app like weather can appear switched on, and the restore can overwrite the stored setting. Each switch should keep its own state across recreation.

On the settings page, every ToggleElement's switch is given the same view id, 20, including notes, translate, image, music, flashlight, QQ, WeChat, Alipay and the rest. Android saves and restores view state by id, so when the activity is recreated all these switches share one saved entry. The last one saved wins and is pushed back into every switch. If the change listeners then fire, the wrong value can probably be written to the store. Giving each switch its own consecutive id (21, 22, …) fixes this at the source. Turning off state saving would also avoid it, but it would give up restore entirely. I still need to check that the new ids do not clash with any other view on the page.

The test sets 天气应用 to 3, opens home, builds the page, then recreates it. It should show weatherToggle unchecked and nfcToggle checked, which proves the states stay separate. It should also confirm that the stored 天气应用 value is still 3, so the restore has not written back.